The login screen decides whether the login button is enabled in four separate places: the card, PIN, repeat-PIN and code watchers. Each one restates the rule in its own partial form and leaves out whatever its own field is assumed to cover. That makes the rule hard to read and easy to break. The button should be enabled only when three things hold together: the card number matches the PAN pattern, the two PINs agree, and the code is complete. This should apply the same way whichever field the user edits last.

Right now each watcher builds its own boolean for `login.setEnabled`. The card watcher, after the card matches `PAN_REGEX`, uses `checkIfPinAreValid() && checkIfCodeIsComplete()`. Both PIN watchers, once the PINs are equal, use the card regex check plus `checkIfCodeIsComplete()`. They never call `checkIfPinAreValid()` and rely on their own equality test instead. The code watcher, in its else branch, uses `checkIfPinAreValid()` plus the card check, and relies on whatever condition led to that branch to cover completeness. The doc on `checkIfCodeIsComplete` even calls it "the rule every watcher enables login by", which is no longer true. The rule lives in three slightly different expressions. If someone changes what counts as a complete login, it is easy to miss one of them.

I want one private method that combines the card regex check, `checkIfPinAreValid()` and `checkIfCodeIsComplete()`. Every watcher's enabling branch should call it. I'll keep the disabling branches as they are. They already call `setEnabled(false)` directly when the field being edited is bad, and they set error or normal states on the layouts, which is field-specific UI work. I could instead pass flags into a helper for "this field is already known good", but that keeps the partial-rule style I'm trying to remove. Re-checking the field just validated costs almost nothing. The code watcher's else branch probably already implies a complete code. Even so, checking it explicitly removes that dependency on the branch condition. If `checkIfPinAreValid()` checks more than equality, the PIN watchers will now apply that too. This is probably a behaviour tightening, so I should look at its body. I'll also trim the old doc comment on `checkIfCodeIsComplete` so it doesn't claim to be the login rule.

A test should enter the fields in every order. The button should turn on only when all three conditions hold, and turn off when any one of them is broken later. One case is a valid card entered last while the PINs differ. Another is a complete code entered last while the card is invalid.